Bare numbers do the work of names across the app. Fragment types are 3, 4 and 5, dialog button kinds are 1 and 2, the hot-news category is 0, and toggleActionBar gets 0 to mean visible. FragmentBase, MainActivity, the adapters, the networking and parsing code and the tests each repeat these values by hand. Nothing ties them together, so a typo or a renumbering would quietly send navigation, titles or dialog actions down the wrong branch. I want every one of these values to be referred to by a meaningful shared name, with no change in behaviour.

FragmentBase.onCreateView reads curFragmentId() from MainActivity. It compares that value with 3 to decide between the drawer icon and the back indicator, and it switches on 3, 4 and 5 to pick the title. It then calls toggleActionBar(0), where the 0 means View.VISIBLE. showDialogMs2 switches on typeBtn2 twice. Once picks the button label and once picks the click action. Case 1 is "close" and case 2 opens the store listing. The same literals show up in MainActivity (current_fragment, onOptionsItemSelected, SwitchFragment callers), in LeftMenuDrawerAdapter and myAdapter, in HandlerNet and JsonParser (catId 0 for hot news), and in a test. MainActivity even carries a comment whose only purpose is to explain that 0 is VISIBLE. That tells me the literals have become hard to read.

I'll put named int constants on Config: FM_CAT, FM_DETAIL, FM_FA, BTN_CLOSE, BTN_RATE and TIN_NONG. These are used as switch case labels, so they must be compile-time constants, meaning static final ints. An enum would be stronger typing. But the fragment id also becomes the fragment tag through current_fragment + "", and curFragmentId() returns an int. Switching to an enum would widen the change and alter the tags. Int constants keep every value and every tag exactly the same. For visibility I'll use View.VISIBLE directly and not add a new constant, since the platform already names it.

The constants must keep the current values: FM_CAT 3, FM_DETAIL 4, FM_FA 5, BTN_CLOSE 1, BTN_RATE 2, TIN_NONG 0. Tags stored by existing fragment transactions are built from these numbers, and nothing else should shift. Any value that matches no case should still give an empty title or an inert button. The javadocs also need updating so they stop quoting the raw numbers. While I'm in the other files I'll swap a few neighbouring literals too: scroll state 0 becomes SCROLL_STATE_IDLE, request type 1 becomes Config.RequestGetNewsByCat, and the "!@!" separator becomes Config.prefixStr. I still need to check that those existing Config fields hold the same values.

The favorites test should wait on curFragmentId() == Config.FM_FA rather than 5. That way it keeps proving that the action_favorite menu item switches to the favorites fragment, and it no longer depends on the literal.